The not-yet-live tab fragment in the live module calls RxJava, EventBus and XRecyclerView through short, unclear names such as `j_2`, `c_2.c()`, `.c(...)` and `xrcyc.h()`. These names don't match the public API of the libraries the app builds against, and it imports `SharedPreferencesUtils` from the live stream package instead of the shared utils package. As a result the fragment doesn't build, and it is hard to read.

It should use the libraries' ordinary public API and the shared utils class. The sibling live fragments need the same fix. Behaviour must stay the same: refresh and load-more, the end-live event, the start/stop and delete calls, and threading.

Right now `MnotLive_Fragment` wires its network calls as `startandstop(...)` followed by `.d(c_2.c()).a(a_2.a()).a(new j_2<...>())`, and `deleteLive` follows the same pattern. The imports `r.j_2`, `r.l.e.a_2` and `r.t.c_2` are unclear to me, and so is the `.d/.a/.a` chain. The end-live dialog calls `EventBus.getDefault().c("MnotLive_Fragment")`. The list code calls `xrcyc.h()`, `xrcyc.f()` and `xrcyc.a("拼命加载中", "")`, and the item listener is typed as `com.zhouyou.recyclerview.a.d_2.c_2`. None of these resolve against the RxJava 1, rxandroid, greenrobot EventBus and zhouyou XRecyclerView APIs the project depends on. That is why the fragment won't compile, and why nobody can tell what each call is meant to do.

The shape of each call tells me what it means. The anonymous class overrides `onCompleted`/`onError`/`onNext`, so it is an RxJava 1 `Subscriber`. The two operators before it are the usual pair: work on `Schedulers.io()`, then deliver on `AndroidSchedulers.mainThread()`. I keep the `Subscriber` bodies exactly as they are. The EventBus call with a string argument from a click handler is `post`. On the list side:
- The call after an error and after refilling the list on refresh is `refreshComplete()`.
- The call after appending a full page is `loadMoreComplete()`.
- The two-string call right before `setNoMore(true)` is `setFootViewText`.
- The listener type is `BaseRecyclerViewAdapter.OnItemClickListener`, whose `onItemClick(View, Object, int)` matches the existing override.

I thought about the alternatives. One is thin wrapper classes that keep the short names compiling, which would only preserve unreadable code. Another is moving to RxJava 2 or a different list widget, which would change the `Subscriber` contract (`onCompleted`) and widen the change. Writing the library names out directly is the smallest change that makes the code both build and read correctly. The `SharedPreferencesUtils` import moves to `com.altebex.main.activity.Utils`. I still need to check that the class there offers the same methods this fragment calls; if it doesn't, the calls will fail even with the right package.

There are a few edge cases to keep intact. In `onError`, `clearLoading()` still runs before `refreshComplete()`, so the spinner stops and the list stays as it was. In the load-more branch, a page with fewer than 10 rows sets the footer text and `setNoMore(true)`. Otherwise `loadMoreComplete()` runs so the next page can be requested. In the end-live dialog, the event is still posted before `startandstop(id, 1, false)` and the dialog dismissal. Listeners keyed on that string should probably see no difference.

The same rewrite is needed in the sibling fragments: `Malllive_Fragment`, `Mliveed_Fragment` and `MliveIng_Fragment`. They share the scheduler chain, the `Subscriber` imports, the utils import, the item-click listener type and, in places, `XRecyclerView.LoadingListener`. Other files in the module likely carry the same names too, and I should search for the `r.` imports so nothing is left half-converted.

For tests, the first check is that the module compiles. Beyond that, I want a test that `onError` ends the refresh state without touching the list, and one that a page of fewer than 10 rows turns load-more off while a full page of 10 keeps it on. A click on the end-live confirm should post "MnotLive_Fragment" and issue `startandstop` with type 1 and `false`. The `startandstop` and `deleteLive` callbacks should run on the main thread, which a test can check with trampoline schedulers substituted through the RxJava hooks.